The lazy-list row lambdas for the daily and retailer deals, and the entry slot below them, use a composer typed as the opaque class `L.p_2`. They call it through one- and two-letter methods such as `f`, `d`, `h`, `G`, `b0`, `R`, `p(false)`, `x` and `L`. Even the comments refer to those letters, so nobody can tell what the row code does with groups, remembered values and skipping. I want these rows written against the public `Composer` API with its named operations. Behaviour, group keys and skip conditions must stay exactly as they are.

Each branch in `DealRowContent` today casts `composerObject` to `L.p_2`. In the two deal cases it uses `f` and `d` to fill in the scope bits (6) and index bits (48) of the dirty mask when the caller left them clear. It then skips via `x()` and `L()` when the mask under 147 equals 146. Otherwise it opens three groups with `R`, remembers a `DealActionLambda` and a `StringLookup` through `G` and `b0`, and closes groups with `p(false)`. The logic is sound. The problem is purely that the type and method names are unclear, and the comments inherit that unclarity.

The usage shows what each letter means. `G` is compared with `Composer.Companion.getEmpty()` and `b0` stores the replacement, so they are `rememberedValue` and `updateRememberedValue`. `x` guards the skip and `L` performs it, so they are `getSkipping` and `skipToGroupEnd`. `R(key)` paired with `p(false)` is `startReplaceGroup` and `endReplaceGroup`. `d(index)` takes an int, so it is the int overload of `changed`. `f` is `changed` on an object. `h` is `changedInstance`. `Composer` is already referenced here for `getEmpty`, so typing the local as `Composer` is the natural choice. I prefer that to keeping `L.p_2` and adding wrapper helpers, which would leave two vocabularies for the same thing.

The mapping has to be exact, or recomposition behaviour shifts quietly. `h` and `f` differ: one compares by instance, the other by equality. So `context` and `dealsContent` go to `changedInstance`, and `deal` stays on `changed`. Mixing these up would either rebuild the click lambdas on every pass or keep stale ones. `d(index)` must resolve to `changed(Int)` and not get boxed into the object overload. `p(false)` becomes `endReplaceGroup()` only. In the sibling comparison file, `p(true)` after node creation corresponds to `endNode`, so I should not collapse the two into one. The group keys -1771913530, -2135365480, -2135362717 and their retailer counterparts stay unchanged.

Group balance is the other edge case. Each deal branch opens an outer and an inner group. The inner group closes after `onClick` is remembered, a second inner group opens and closes around `retailerName`, and the outer group closes after the card. The comment that names the closing call needs to say `endReplaceGroup()` now. The comment about filling flag bits should name `changed` for both scope and index. The list lookup still throws if `index` is at or beyond the list size, and that comment stays accurate.

The default branch's `composer3` gets the same retyping. I still need to check its remaining calls further down, along with the cases in `SlotContent`, `ComparisonContent` and `ItemContent` that use the same type. In those files the node calls (`V`, `O`, `l`, `e0`) and the fields `P` and `m()` map to `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Once nothing in this file uses `L.p_2` any more, its import should probably be dropped.

A test should render both deal lists. It should confirm each row shows the deal at its index with the right retailer name, and that clicking fires the action for that deal. It should also show that recomposing with unchanged `context`, deal and `dealsContent` reuses the remembered lambdas, while swapping `dealsContent` rebuilds the lookup. A recomposition where the rows are skipped should leave the slot table consistent, which would expose any unbalanced group.